The cancelled-bookings screen, like the rest of the app, still builds every request URL with the plain http scheme: the unused-bookings list and the favorite and unfavorite actions for a technician. The backend is to be reached over https, so these calls should use https without changing their paths, parameters or how responses are handled.

In CancelFragment, the list load picks one of two hard-coded URLs by `key`. One fetches the whole not-used bookings list, and the other appends `jid`. The `click` handler toggles `status` for a row. It calls either the favorite or the notFavoriteJishi endpoint with the row's `jid`. All of these are literal strings that start with the http scheme and are passed straight to `HttpUtils_2.getRequest`. The only fix this file needs is the scheme in those four places. Hosts, paths, query strings and listeners stay as they are.

I could pull a base URL into a shared constant. But every screen inlines its own full string, and the hosts differ between files, so a narrow scheme swap keeps each change easy to check. The same swap is needed in the other activities and fragments that hit the API or load images, including the technician detail, settings, login, favorites, booking detail and seller screens. It is probably worth checking whether any network configuration or the request helper assumes http. A test or manual check should confirm that each of these requests goes out over https and that the list and favorite toggling still behave the same.